Three response handlers in ResourceSyncManager parse the server reply into a throwaway JSONObject called result0 and then copy it into a second variable before use. This redundant step makes the code harder to read. Parse each reply straight into the variable that is used, with identical behaviour.

In three callbacks, the code checks that the response string `result` is not empty with StringUtils.isEmpty. It then builds `new JSONObject(result)` into `result0` and at once assigns that to `object`. Nothing else touches `result0`. Everything that follows, such as `object.optInt("result")`, the `r == 1` check, reading "list" and the log clearing after the server confirms, works only through `object`. The alias adds nothing and looks like leftover noise. I could make a shared parsing helper, but that changes more than this cleanup needs. So I will just construct `object` directly in each place.

Behaviour should not change. The constructor still runs in the same place, after the same early return. Whatever exception it throws on bad input still goes to the same surrounding handling. No other code should depend on `result0`, but the build will confirm that. The existing sync tests only need to keep passing with a valid reply, an empty reply and a malformed reply.